The asset loader class and the full-screen ad size holder still carry opaque names (Eg and QD), so code that queues image and ad requests is hard to read. Callers here should use descriptive names, with request behaviour and values left exactly as they are.

A02 queues requests for one ad on a loader. It queues an ImageRequest for the ad's A0N() URL sized by QD.A04 in both dimensions, then an AdRequestParams, then a second ImageRequest whose size comes from _32. Every one of these takes the A00(0, 14, 90) value as its last argument. The parameter type Eg and the constant holder QD say nothing about their roles. The loader is now AdAssetLoader, and other call sites such as EndCardPreloader and _37 move to that name as well. So I rename the parameter type to AdAssetLoader and the size reference to FullScreenAdSizes. I also update the doc comment so it names the same constant.

This is a pure rename. The arguments and call order stay the same, and so does the handling of the empty list. Any remaining references to QD elsewhere probably still need a look. A test should check that A02 still queues the same requests, in the same order, with FullScreenAdSizes.A04 as the first image's width and height.